The agent code imports log4j's Logger through the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j package, and this should be consistent across the agent. Separately, NetworkSocketResolver.toChars throws when given an empty string and needs to handle it without failing.

Many classes, including NetworkSocketResolver and other transaction monitor, snapshot and scala helpers, import Logger from com.fenvetra.util.org.apache.log4j. I am pointing them all at org.apache.log4j.Logger in one pass, so no class is left on the old package. The other files are probably only an import swap, but I still need to check that each one compiles and that the logging dependency provides org.apache.log4j on the agent's classpath.

In toChars, the guard is chars.length < 2. That is true for an empty string, and the next statement writes to chars[0], so an empty input throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character case exactly as it is and returns an empty array unchanged for empty input. Longer strings are untouched either way. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string still gets its character XORed with 0x72, and a two-character string comes back unmodified.